The compatibility shims in the utils package carry members nothing seems to need. DateUtils still offers getCurrentDateTime, and its date-format imports stay only for that helper. This dead surface should go, so the shim objects expose only what screens actually call.

DateUtils is a thin naming shim over CalendarUtil's helpers. It keeps formatEstimatedDate, which just delegates to getDeliveryDate. It also has getCurrentDateTime, which builds a SimpleDateFormat with DATE_TIME_FORMAT and the default Locale on each call. That helper is the only reason the file imports SimpleDateFormat, Date and Locale. If no caller uses it, the method and all three imports can go, leaving formatEstimatedDate as the object's only member. I'm also trimming unused members from the StringUtils and ProductCatalog shims, so this is part of one pruning pass rather than a standalone fix.

Before removing it, I still need to search the whole project, including Java callers, for DateUtils.getCurrentDateTime. Any real caller would have to move to whatever CalendarUtil provides. I should also check whether DATE_TIME_FORMAT has other users. The test that matters is simply that the project still compiles, and that the existing resource-id checks, such as PinnedIdsTest, still pass.